Three subclasses of the sealed Screen model, the custom summary plan, fasting how-it-works and fasting benefits screens, break the naming convention: unlike SummaryScreen, QuizScreen and CreatePlanScreen, they lack the Screen suffix. The model file also depends on BottomButton from the separate quiz2 package. Wanted: consistent Screen-suffixed names, and the model depending only on app.content types.

Right now CustomSummaryPlan, CustomFastingHowWorksPlan and CustomFastingBenefits sit beside subclasses that end in Screen, so the names read like content types rather than screens. The file also imports BottomButton from quiz2, which ties the model to another package. I rename the three data classes, adding the Screen suffix, and leave their constructors and fields as they are. For BottomButton, I import app.content.ContentBlock under that alias. The alternative is rewriting every use of BottomButton in the file, but the alias keeps those uses compiling with a one-line edit. ContentBlock is also imported directly, and in Kotlin both names resolve to the same type, so that is fine.

Every constructor call, type check and when branch that uses the old class names elsewhere has to follow the rename, and that still needs a look across the project. A compile of the whole project, plus a test that builds each renamed screen and checks the when over Screen is still exhaustive, should pin the change down.